The home feed test pages through the draw feed and enters a drama, but it never checks the interstitial ad that should appear on the feed every few pages. A regression that drops or misplaces that ad, or shows it too early, would pass unnoticed. The test should confirm that no ad shows before the interval is reached and that exactly the expected interstitial shows once it is.

Right now the VIP feed test in DramaFragmentTest sets the user to VIP, confirms the draw widget sits in flContainer, and calls draw.next() three times before settling and entering a drama. Nothing in it looks at ads. The app reports shown ads through the global callback holder. The shared Ui helper is getting a recorder that installs a TopOnGlobalCallBack and appends "TYPE placement" to a list on each show event, so I can reuse that here. The main and drama detail screen tests get the same kind of ad assertion.

I start recording right before paging. After two next() calls I assert the list is still empty, because the ad is meant to come every homeDrawInterNumber pages, which I expect to be 3, and this check catches an ad that fires too early. After the third page and a settle, I assert that the list equals exactly "INTERSTITIAL 103591002". That pins both the count and the placement. I clear the callback with GlobalCallbackHolder.setCallback(null) before the assertion, so a failure does not leave the recorder installed for later tests and later ads are not recorded into this list. The test still finishes by entering the drama as before.